Every screen that builds its list of Animacion entries casts each view from findViewById to its concrete widget type (ImageView, TextView, LinearLayout, Spinner, ListView, NetworkImageView) just to pass it in. Reading an entry back also needs a cast to Animacion. The result is noisy code and import lists that exist only to support the casts. The animation code should accept any view directly, and entries read back from the list should already be Animacion. The animation order, typefaces and click behaviour on vista_3 and the sibling screens must stay exactly as they are.

In vista_3 the setup adds seven Animacion entries to objetos: img1, lbl1, txt1, lnl1, spn1, lst_datos and slider. Each findViewById result is cast to a specific widget class first, and lbl1 and txt1 also get a typeface. Later the list click handler pulls index 4 back out, casts it to Animacion, calls getElemento and casts that to Spinner. The only thing the concrete casts do is pick an Animacion constructor overload or satisfy a narrower parameter type. The cast to Animacion is needed because objetos is read back untyped. That is why the file imports ImageView, LinearLayout and NetworkImageView at all.

I want the Animacion constructors to take a plain View, with and without a Typeface, and objetos to be declared as a list of Animacion. Then every call site can pass findViewById straight through, and get(4) returns an Animacion without a cast. I am leaving the Spinner cast on getElemento, because the handler needs getSelectedItemPosition and a general View does not have it. The same cleanup applies to vista_3b, vista_4 and vista_5, which build their lists the same way. Their now-unused widget imports come out too, while imports still used elsewhere, such as ListView or TextView for real fields, stay.

The casts also acted as an early type check. Now a wrong id in a layout only fails where getElemento's result is cast, or not at all. The typeface overload matters most. If Animacion takes a View, it has to apply the typeface only when the view is actually a TextView. lbl1 and txt1 qualify, since AutoCompleteTextView extends TextView, but I still need to check how Animacion handles the typeface internally. I also have to keep the insertion order untouched. The comment notes that index 3 is lnl1 and index 4 is spn1, that animar plays views in this order, and vista_3b has a similar index dependency.

A test should confirm that the list for vista_3 still holds seven entries in the same order, with index 4 resolving to the spn1 Spinner. The labels should still get their typefaces after the change. Choosing a city and clicking a list item should still start vista_3a with the same selected position.